The confirm listeners of the reminder screen (cycle and time pickers) and the wheel listeners beside them are hard to read. Wheels are called wheelOne, wheelTwo and wheelThree, and constructor parameters have throwaway names like moretxactivity or as. Visibility is set with the bare number 8. Labels are built with long StringBuilder chains. A maintainer cannot tell which wheel is hidden and which one loses its listener without tracing the calls. The code should say what each piece is, and behaviour must not change at all.

Right now MoreTXCycleConfirmListener stores three WheelView fields with numbered names. On click it hides the layout, wheelOne and wheelTwo with setVisibility(8). If activity.cyclePicked is false it falls back to the default cycle "1", whose label comes from values[1]. Last, it detaches the change listener from wheelThree. The numbers say nothing about each wheel's role. From how the activity probably wires these listeners, the wheel that loses its listener is the hour wheel, and the two that get hidden are the minute wheel and a second one. I still need to check the construction sites to confirm this before I commit to minuteWheel, secondWheel and hourWheel.

I'm keeping the constructor's argument order exactly as it is and only renaming. I'll use this.field = param so the parameter names can match the fields. Reordering the arguments would be tidier, but it would force every caller to change and could quietly swap wheels. I'll replace 8 with View.GONE, which has the same value, so nothing changes at runtime. The existing comment about values needing at least two entries stays, since the default still reads values[1].

The sibling classes need the same treatment to stay consistent. That covers the time confirm listener, the hour, minute and cycle wheel listeners (whose onChanged parameters become wheel, oldValue and newValue) and the load task. Their StringBuilder chains turn into plain concatenation, which gives the same strings. A test should confirm that a confirm click hides the layout and exactly those two wheels, sets cycle to "1" only when nothing was picked, and removes the listener from the hour wheel. The time label should still read "8:00" by default.